When a user opens the square screen or the room search screen from the channel chooser, those screens are handed only the rooms marked as favourites. They should instead get the adapter's full room list, so what they show and check against matches what the chooser holds.

In ChannelChooseActivity's click handler, both the rl_item11 case (which starts SquareActivity) and the rl_item1 case (which starts SearchRoomActivity) put a list under the "myFavListKey" extra. Right now that list is adapter.getFavRooms(), cast to Serializable. So the target screens only learn about the favourite subset and not every room the adapter holds. The fix is to pass adapter.getRooms() in both places. I am keeping the extra key the same so the receiving activities still find the data under the name they already read.

The adapter's getRooms() probably needs a look, along with the adapter class. It has to exist, return a list that really is Serializable, and the element type has to match what SquareActivity and SearchRoomActivity cast it to. Those activities may also treat the list as "favourites" when labelling or filtering, so their use of it needs checking.

A test should start each activity from the chooser and assert that the extra holds the full adapter list. It should cover an empty list and a list that mixes favourite and non-favourite rooms.